In ConnectToServer's connection check, the code reading a server response casts the result of getInputStream() to InputStream even though that is already its type. The redundant casts add noise and draw static-analysis warnings. They should go, with no change in behavior for either https or http.

Right now the method branches on protocol. For "https" it opens an HttpsURLConnection, and otherwise an HttpURLConnection. In each branch it calls getInputStream(), casts the result to InputStream, wraps it in a BufferedReader over an InputStreamReader, and reads lines until readLine() returns null. Because getInputStream() already returns InputStream, the cast does nothing. It is only clutter, and linters flag it. This is the same kind of cleanup the surrounding code is getting: dropping needless casts, autoboxing in place of new Integer, and named constants in place of magic numbers.

The narrowest fix is to delete the two casts and leave the rest alone. The casts from url.openConnection() to HttpsURLConnection and HttpURLConnection have to stay, because openConnection() returns a plain URLConnection. The two branches are nearly identical and could probably be merged, and the reader is never closed. I'm leaving both of those for a separate change so this one stays purely mechanical. A test should confirm that the method still returns true after reading a reachable endpoint over both protocols.